When a parent opens the personal details screen and leaves it before the editable-profile settings come back from the server, the loading spinner can outlive the screen and leak its window. The late reply or failure can also still act on a view that is gone, for example by raising an alert over whatever comes next. Leaving the personal details while the request is in flight should leave no spinner and no alert behind, including when the abandoned request ends in failure.

Today PersonalFragment builds a GetStudentEditSettings call in a local variable and enqueues it. It shows mProgressbar while it waits. Retrofit delivers the callbacks on the main thread. The fragment keeps no handle on the call, so when its view is destroyed the request keeps running. If the reply comes after the fragment has left its activity, the spinner is still attached to that activity's window. The failure path dismisses the spinner and then always calls Utility.showAlertDialog(activity), whatever the cause.

I will keep the call in a field and override onDestroyView to cancel it and dismiss the spinner if it is showing, then call super. Cancelling makes Retrofit report onFailure right away. That failure is not a real network problem, so after the existing dismiss I return early when call.isCanceled() is true, before the alert. Checking the call's own cancel flag reads more clearly than tracking a separate "view gone" boolean, and it covers exactly the case I create. Doing this in onDestroyView rather than onDestroy matches the spinner's tie to the view and the window. The success path probably deserves the same care if it touches views, and it still needs a look.

The test hosts a PersonalFragment in FragmentHost with the prefs it needs. It holds the server's monitor so the request cannot be answered, then runs pause, stop and destroy, and asserts that no dialog is shown. After releasing the server it asserts that no alert appears from the immediate cancellation failure.